Presenter callbacks on place pages such as the new check-ins list can arrive after the page is detached or its view is gone. Touching the UI then can crash or act on a dead view. Such late results should be dropped safely. Pages without deletable rows also need a harmless default for deleting a row.

The base place fragment already requires every page to supply getRootView, and BaseFragment is gaining runWhenReady(action, view), which checks GarveNexUtils.isFragmentViewReady and then runs the action on the host's UI thread. Place pages would otherwise each have to pass their own root view on every call. So I'm adding runWhenViewReady here. It does the same check against getRootView() and posts the action through getHostActivity().runOnUiThread, or drops it. The existing runOnUi only checks for an attached activity, not a bound view, so it isn't enough here. The readiness check has to come before getHostActivity is used, so a detached page never reaches it.

The check-ins page reuses the user-place rows, whose listener probably calls delete(Booking). Check-ins have nothing to delete, so a no-op delete override in the base lets the saved-places page override it and others ignore it. Tests should pin down that the action runs when the page is attached with a bound root view, and is skipped when it is detached or the view is null.